The home screen's map-padding and layer-button animation listeners still depend on the NineOldAndroids animator library. The project's animations now run through a different callback interface. These listeners need to keep their behaviour, showing the buttons at start and adjusting padding at end, without that old dependency.

Today HomeFragment$29 extends NineOldAndroids' AnimatorListenerAdapter. In onAnimationStart it makes verticalLayerButtons visible if the fragment is added. In onAnimationEnd it resets the map padding to zero if the fragment is added and map is non-null. Its siblings $26, $27 and $28 follow the same pattern. Since the animation code moves off NineOldAndroids, these listeners have to implement the listener type the new animation code expects, b_2 from com.d.a. That interface's purpose is only partly clear from its names. I'm treating a() as the start callback and b() as the end callback, so I map the bodies across without changing them.

b_2 is implemented, not extended. The methods take no Animator argument. That means every override must be declared, and the class comment should be reworded. The isAdded and null-map guards stay exactly as they are, because callbacks can fire after detach. The places in HomeFragment that attach these listeners probably need updating too. A test should confirm that a() shows the vertical buttons only while the fragment is attached, and that b() zeroes the padding only when the fragment is attached and the map exists.